In the stitch panel's seams section, 选择接缝 and 下一条 do not pick a seam from the layout. The seam list is empty and the chosen seam is never remembered. Users need to cycle through the layout's actual seams and set each one's seam allowance on its card.

Today kind 12 in DocumentAction.run takes the options list and the current item, finds the one after it (wrapping to the first after the last), and passes that object itself to onSeamSelect. The screen passes an empty list and a no-op callback, so nothing is ever picked.

I want the screen to keep only the picked seam's id in a new panel slot. On each pass it rebuilds the seam from the layout's joins by matching that id. That keeps the state stable even though the join objects are rebuilt every pass. So kind 12 should cast the next option to QuiltJoin and hand on its id rather than the object. When nothing is picked yet, indexOf returns -1, so next becomes 0 and the first seam is chosen.

An empty seam list would make the modulo divide by zero, so I still need to check whether the button can be reached with no joins.

The seam card also has to render its allowance chips. A test should click 选择接缝 and see the default 6.35 mm selected. It should then pick 10 mm, press 下一条, and confirm the next seam shows 6.35 mm again.